The navigation activity that hosts the playlist drawer and channel content no longer matches the libraries and project classes it depends on. It calls support-library and logging methods through unclear single-letter names. It still imports the ads and settings helpers from a package that has moved. It also uses several project methods under names those classes no longer have. The activity should build again against the current support library and the current project APIs. Its behaviour must not change: drawer handling, key and back handling, fragment setup, orientation, consent and the premium handling of ads should all work exactly as they do now.

Right now the activity leans on names I can't read meaningfully. There is `f().a()` and `.c()` for fragment transactions, `a(toolbar)` and `g()` for the action bar, and `drawerLayout.g/e/f(Gravity.START)` for the drawer. The toggle type is `android.support.v7.app.b_2`, fragments are `android.support.v4.app.f` with `q` as the transaction, and logging goes through `e.a.a_2.a(...)`. On top of that the activity imports `Ads` and `AppSettings` from `ui.monetization`, and it calls methods such as `isPremium`, `init`, `isTv`, `setupToolbar`, `shouldUnlockOrientation` and `setChannelId`. The other classes are being brought onto the real support-library names and the current project APIs at the same time. The generated activity builder moves to `ActivityCompat` and a real `Fragment` type, and the presenter stops going through `AppSettings`. So this file has to follow or it won't compile.

I'll map each call to its documented equivalent rather than wrap or shim the old names. A shim layer would just keep the unreadable names alive and add indirection for no gain. The mapping follows from how each call is used. Building, filling and finishing a transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. In `showFragment` the four-argument call becomes `setCustomAnimations` and the string call becomes `addToBackStack`. The content lookup becomes `findFragmentById` and the fragment list becomes `getFragments()`. On the toolbar side, `setSupportActionBar` and `getSupportActionBar` replace the bare calls, and `setDisplayShowTitleEnabled(false)` replaces `a(false)`. The drawer side maps to `addDrawerListener`, `syncState`, `isDrawerOpen`, `openDrawer`, `closeDrawer` and `setDrawerIndicatorEnabled`. The anonymous toggle subclass overrides `onDrawerOpened`, so the menu refresh still fires when the drawer opens. Logging moves to `Timber.d` with the same messages.

For the project classes I follow their current API. `Ads` and `AppSettings` are imported from `ui.billing`. The calls become `startConnection`, `hasPurchase`, `showAd`, `showNonPersonalizedAd`, `hideAd`, `isTelevision`, `updateToolbarVisibility` and `setDeepLinkChannelId`. The orientation check becomes `isTablet()`, and I want to confirm in `AppState` that it still means "unlock orientation" so behaviour doesn't shift. The consent listener this activity implements probably now asks for an `onAdFree` callback as well, which I'd check in `ConsentManager`. I'll implement it by starting the purchase flow through `AppSettings` with the premium product id.

A few things must not move. The non-root early `finish()` still skips fragment setup. Fragments are still only created when `savedInstance` is null. `openDrawer` still skips the null check on `drawerLayout`, and `unlockDrawer` still skips its null checks. Back still closes an open drawer before `super.onBackPressed()`. The content fragment still gets keys first through `FragmentKeyHandler`. Menu fragments are still matched by the simple name `MenuFragment_`. The three places that ask about premium status all switch to `hasPurchase` together, so billing-ready, purchase-verified and the consent request stay consistent with each other.

Among the other classes, the builder and the presenter are handled with this work. The component factory switches to `NavigationComponentImpl` with new setter names, and I'll check that the module types passed in still line up with what that builder expects.

Tests should pin down a few things. A fresh create puts `MenuFragment_` in `menu_view` and `ChannelsFragment2` in `content_view`, and a recreate with saved state adds nothing. `openDrawer` returns true only when the drawer was closed, and `closeDrawer` returns true only when it was open. `showFragment` adds a back-stack entry only when asked. When billing reports a purchase the ad view is hidden and consent is not requested. With no purchase, consent is requested only after onboarding and off TV.